Toast calls across the app pass a bare 0 as the duration to MAToast.makeText, for example in CustomStatusScreen's error handling. That literal hides the intent and is easy to misread. Callers should state the platform's short toast duration by name, so reading the code shows how long each message stays up.

In CustomStatusScreen, when a message arrives with arg2 equal to 4 and a non-null obj, the handler shows obj's text through MAToast.makeText with a duration of 0. The same magic 0 appears in many other screens: wiki and tracker fragments, HashTagsActivity, RatingActivity, LibraryActivity and their base fragments. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already short toasts. The problem is readability, and lint may also flag a raw int where a duration constant is expected.

I'll substitute Toast.LENGTH_SHORT for the literal and import android.widget.Toast in each file. Since the value is identical, runtime behaviour stays the same. I'm not switching to LENGTH_LONG or changing MAToast's signature, because that would change what users see. The same swap has to be made in every caller, so I need to find every remaining call that passes 0 across the project. No test is really needed beyond a build, plus a check that each toast still shows briefly.